Opening the quotes menu page (page 1206) has to behave like the phone app's tabbed board. Its tab bar comes from the settings: 沪深, 港股, 全球 and 更多. The first tab should show the market rankings and load its lists. Tapping a tab should switch the content to that board. Coming back to 沪深 should bring back the same rankings page, not a new one. Today this behaviour is not dependable and nothing checks it. Without a check, the quotes tab can break quietly.

The quotes board tests in this class already open the market rank pages and the MenuGroupLayout boards and assert on their hqAction and request strings. Nothing drives the StockMenuView that page 1206 opens. The menu should read its four entries (1191, 1196, 1207, 1514) from the settings into menuConfig. It should build a button for each in menuLayout and show the first entry's page as currentView. I still need to check how the tabs are tagged and where a tapped page gets attached, because the test depends on both. My plan is to look a button up by its page id with findViewWithTag, so each tab button has to carry its page id as its tag.

Switching could rebuild the target page on every tap, or it could keep the pages it has already built. I want the kept page. Rebuilding the rankings page would send its list requests again and lose whatever it was showing. So the test checks with assertSame that returning to 1191 gives back the same MarketRankListPage instance. The rankings load asynchronously, so the test waits up to 5000 ms until upRankList holds six entries, and does not assert right away.

The test should pin down several things. The menu has exactly four entries, and the first page is a MarketRankListPage. The button tagged 1207 reads 全球, and clicking it makes currentView a GlobalIndexPage. getCurrentPageId then reports 1207. The new page's parent is the menu itself, so it really sits in the menu's content area. The file needs imports for Button and StockMenuView, and the menu code itself probably needs adjusting wherever it falls short of these checks.